The activity-detail service can't answer several queries that other modules need. Today nobody can page details restricted to a set of activity codes, fetch only the enabled details of given activities, pull details for accrual (预提), or page partially unaudited details. Audit, accrual and API callers depend on these.

The TtActDetailService interface offers the general-purpose finders plus deleteDetailByDetaiCodes. The existing findTtActDetailByActsPage takes only a vo and a page, so an explicit list of activity codes can't be passed through. I'll add an overload that takes actCodes rather than changing the existing signature, so current callers keep working. In the impl, the old version passes null for the codes to the DAO's findTtActDetailListByActs, which now takes two arguments. Its mapper SQL still needs a look, to be sure a null list means no code filter.

I'm also declaring findEnableByActCodes, findTtActDetailListForEstimate and listPart, which takes an ActDetailListPartReq, so I have to import that request VO. findEnableByActCodes must return an empty list for empty input rather than build an empty IN clause. Tests should pin that. They should also check that enableStatus is filtered, and that listPart pages by the request's pageNum and pageSize.